Nothing covers what happens when the user touches the map on the explore screen while it is following the device's location. A tap where no image is should stop following and open nothing, leaving the map full screen. A drag should stop following and leave the map where the finger moved it, not snap back to the device. The saved last-known location should stay the device's place, not the dragged camera position. I want tests that pin down this behaviour through real touch events on the map view, so a later change cannot silently break it.

Today ExploreScreenTest holds every explore test in one Robolectric class. Its helpers are private: explore() hosts the routes, views() walks every window, map() waits for the single MapView and returns its MapboxMap, clickDescribed() clicks a node by content description, and exploreViewModel() gets the view model from the current back stack entry. No helper puts a finger on the map. Nothing brings the screen into the "following the device" state with a real location fix either. So the interaction between gestures and tracking goes untested.

I need two helpers. finger() takes the MapView's centre in window coordinates and dispatches DOWN, then one MOVE per offset, then UP through the root view, idling after each event. The events are spaced 30 ms apart, as a touch screen would deliver them. With no offsets it is a plain tap. The UP lands on the last offset, or on the centre if there are none. followDeviceAt() clicks "Locate" and feeds the shadow LocationManager a GPS fix twice, with the current time and elapsed realtime set. It waits until the camera latitude is within 0.001 of the device's, then asserts isTrackingEnabled. I probably need the fix twice because the location component may only react once activated. That way the test starts from the same state a user would see after pressing locate me.

The drag test has to read what the view model saved, through MapControllerFactory.mapController.getLastKnownLocation(). The view model factory keeps hold of the first test's application. So a test that reads the saved state is only trustworthy as the first test in its JVM. I could try resetting the factory between tests. But that reaches into production code for a test-only concern, and I'd rather not touch any other file. Instead I move the rule, the shared state and the helpers both classes use into an abstract ExploreScreenBase, with protected visibility. ExploreScreenTest keeps its existing tests on top of it. A second class, ExploreMapBrowseTest, holds the drag test, so it gets its own fresh environment. I'll note the reason in the base class's doc comment so nobody merges the two classes back.

The tap test can stay in ExploreScreenTest, because it only reads uiState. It follows the device at one place and taps the centre with no movement. It then checks that tracking is off, that imageKey is null, and that the mode is still MAP_FULL_SCREEN. This also depends on no image existing at that spot, which holds because the test adds none.

The drag test follows the device at another place and drags upward through offsets of -30, -130 and -230 pixels. Moving the finger up brings southern ground into view, so the camera latitude should drop below the device's by more than 0.001. The longitude should stay within 0.0001. The saved location must equal the device's exact coordinates, not the new camera target. That guards against a tracking or camera listener writing the panned position as the last known location.

The final check is that the camera target is unchanged after one more idle. That catches a late location update or a pending follow animation pulling the map back to the device. The intermediate MOVE steps matter: a single large jump might be treated differently by the gesture detector than a gradual drag.